The game tag click in GameTagsDialog reads page-tracking info through pageName(), pageId() and pageType() calls. These no longer match how the page tracker exposes the current and previous page. The tag-click analytics should send page name, page id and business id for both pages, in line with other call sites.

Today the tag item click handler calls Analytics.trackGameTagClick and passes PageTracker.getCurrentPage().pageName(), pageId() and pageType(), then the same three for getPreviousPage(). Elsewhere, such as GameDetailFragment, callers are moving to one form: property access on getCurrentPage()/getPreviousPage() through pageName, pageId and pageBusinessId. The page objects now probably expose those properties and not the old methods, so this call site has to follow. I'll swap the method calls for the properties and use pageBusinessId where pageType used to be. The argument order stays name, id, business id for current and then previous, so it matches those callers.

A third slot that holds a business id and not a type may change what this event reports, so the analytics parameter names in trackGameTagClick still need a look. Any other leftover pageType() users should be found the same way. A test should check that the tag click sends the current and previous page's name, id and business id in that order.